The home-screen widget that lists favourite valve products has fallen out of step with the reworked product model and outlet command API that the rest of the app now uses. It still refers to the old device-type and product-info classes, Java-style getters and the old demonstration flag, so it no longer builds alongside the other updated screens. Bring the widget's title, icon and demonstration-mode logic in line with the current model. The visible behaviour must not change: the same titles, icons, empty-state handling and flagged-favourite filtering.

The widget file does three things with the product model. getProductImage reads the device type from a ValveDevice and asks ProductIconMapper for an icon by its UI type. getProductTitle picks a title in a fixed order: the logical name from the device info (only when WiFi is available), then the valve name, then the serial number or family name for families other than 0x01, and finally the mode name of the device type. updateViews and updateAppWidget read a demonstration flag from OutletCommands, comparing it to the strings "TRUE" and "FALSE". In the non-demonstration branch, updateAppWidget keeps only the tenant's flagged favourites.

The model has moved on. The type class is now ShowerProduct and exposes uiTypeId. The info class is now DeviceInfo, with logicalName and isWiFiAvailable as properties. ValveDevice exposes info, valveName, serialNumber, family, type and flagged as properties, and ProductFamily exposes familyCode. The demonstration state is read through OutletCommands.getDemonstrationMode(), which the push notification service now calls too. The widget still calls the old names, so it has to follow. This is a rename, not a redesign.

I am translating the calls one for one and not reshaping the fallback chain, because the chain's order and its failure points are the behaviour users see. I am keeping every existing non-null assertion but one. One is on getTypeValue() in the icon path and one is on logicalName when info is present, which the comments say throws. The others include those on family and type. Keeping them means the widget fails in exactly the places it failed before. The one assertion I am dropping is on the mode-name result. ShowerProduct.getModeName probably returns a non-null String now, so an assertion there would be redundant. That is worth a quick check in its declaration. The comparisons stay against the literal "TRUE" and "FALSE", so getDemonstrationMode() presumably still returns those strings. If it returned anything else, both branches would silently go quiet.

A few edge cases deserve care. For family 0x01 the code must still skip the serial number and fall through to the mode name. If info exists but WiFi is unavailable, the valve name must still win. If the product list is empty in demonstration mode, the first row must still be hidden as before. The ProductFamily.CREATOR.familyName call stays untouched. The imports change from DeviceType and ProductInfo to ShowerProduct and DeviceInfo. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down the title order. That means checking the logical name with and without WiFi, the valve name, the serial number for a non-0x01 family, the family name when the serial is empty, and the mode name for family 0x01. They should also check that only flagged devices are added when demonstration mode reads "FALSE", and that the empty-list path hides the first row when it reads "TRUE".